There is no coverage showing what happens when the app requests the EPG for a channel the backend does not know. The failure path should report the server's HTTP status code back to the caller, so we can confirm that an error never gets treated as success.

ListJobsTest already drives the UI through TvBox and checks dialogs, toasts and visible views. Nothing there sends a real request through AjaxUtil.doGetUrl_OKHTTP and inspects its PostCallback2 callbacks. The Failure callback takes an int code next to the body and sid, and that is the part I want pinned. I'm adding a test that starts BackendServer on port 18686, asks for channel "999", and expects Failure to arrive with 404. I probably need to confirm the test backend answers an unknown channel with 404. I also need to check what doGetUrl_OKHTTP does with that id, since it may build the EPG URL from it.

I'm going straight at AjaxUtil rather than through the UI. A toast or dialog would hide which status code came back. Success calls fail(body) so that a 2xx-style result breaks the test loudly. The assertion on code[0] assumes the callback runs before the call returns. If the call is asynchronous, the value would still be 0, so I need to check whether it blocks or whether I have to idle the main looper first.